When saving a hazard from the add-hazard dialog, the user gets no feedback if the server returns nothing or if something throws while the response is handled. The dialog just sits there. The user should see a message in those cases, the same kind of toast shown for other server responses, so they know the save did not go through.

Right now the result handler in the adapter only acts when serverResult is non-null. If serverResult[0] equals "1", it dismisses add_hazards_dialog and restarts HazardRegister to reload the list. Otherwise it toasts serverResult[1]. A null result falls through with nothing shown, and the comment above says so. The surrounding catch is empty, so any exception in handling is swallowed silently too. In both cases the dialog stays open and the user can't tell whether the save worked.

I'll add an else branch for the null case and a toast in the catch. Both will show MyPrefrences.MSG_FROM_SERVER, which is probably the app's generic server-message string. I'll update the comment to say that a null result shows a message. The success and failure-message paths stay as they are. A test should check that a null result and a thrown exception each produce that toast and leave the dialog open, and that the "1" result still dismisses the dialog.